The loading callbacks on our screens are named the wrong way round. Calling hideLoading shows the loading dialog or loader, and showLoading dismisses it. Presenters and helpers call them by their wrong names so that the app behaves correctly, and a comment even has to warn readers about the swap. The names should match what the methods do: showLoading displays the indicator and hideLoading removes it. What users see on every screen must stay exactly as it is now.

Today this presenter calls view.hideLoading() just before it sends a request, in loadFinishedGoods and updateServiceRequest. It calls view.showLoading() when the request ends, in onSuccess, onFailure and onError, and also in the default branch of updateServiceRequest, where no request is sent. That only works because in DeviceInspectionActivity, hideLoading calls loadingDialog.show() and showLoading dismisses the dialog. The same inversion appears in InitiateDiagnosisActivity, CreateNewConsumerActivity and IssueActivity. The cause is the swapped method bodies, not the presenter logic.

I could add a comment warning about the swap, as CreateNewConsumerPresenterImpl already does. That leaves a trap for every new caller, so I'd rather swap the bodies in each activity and flip every call site together. The fix has to stay atomic. If one activity or one caller is missed, a spinner either never appears or never goes away. The callers include AttachFile.upload and its error path, plus the presenters for diagnosis, consumer creation and issues. The warning comment and the IssueActivity javadoc need rewording to match. I should still search the project for any other view that implements these contract methods or calls them, beyond the ones listed here.

The default branch of updateServiceRequest matters. It must end with hideLoading so the dialog opened at the top is closed when no call goes out. A test should mock the view and check that loadFinishedGoods and updateServiceRequest call showLoading first. It should check that every callback, and the unknown-source path, calls hideLoading. It should also check that the activity's showLoading leaves the dialog showing.